The player profile screen no longer builds cleanly against the libraries and project classes it depends on. It reaches into members of the fragment, shimmer and image-loading libraries that have unclear single-letter names, builds fragment transactions through a library-internal class, and uses helper methods and view-model fields whose names have since changed elsewhere in the project. The screen should compile against the public, documented APIs and the current project names, while behaving exactly as it does today: loading placeholders, the retry dialog, tab switching, the player and team images, and removal of the ad fragment.

Right now the fragment talks to its dependencies through calls whose meaning I have to guess. The shimmer views are started with b() and stopped with c(). In one spot it reads and clears a field also named c to hide the list shimmer. The child fragments are fetched with N(). Transactions are made by constructing BackStackRecord directly and finished with p() and f(). The retry dialog is made non-cancelable with q(false), and the Glide requests chain u(), d(), h(), k(), c0(), i() and poke the O field on the request builder. The locale check is localeHelper.c(). None of this holds up once the code is built against the public library surfaces, and the project's own renamed members break it further.

The cause is the same everywhere: the code is bound to names that are not the stable public ones. I map each call to its documented equivalent. Shimmer becomes startShimmer and stopShimmer, with isShimmerVisible and hideShimmer replacing the direct field access. getFragments replaces N(). setCancelable(false) replaces q(false). Transactions come from fm.beginTransaction(). For Glide, placeholder, disallowHardwareConfig, centerCrop, error, skipMemoryCache(false) and dontAnimate replace the letters, and listener(null) followed by addListener keeps the "replace any earlier listeners" intent that clearing O expressed. I read f() as the commit that tolerates state loss, since it runs in teardown inside a try, so I use commitAllowingStateLoss there. The locale check becomes isArabic.

I could keep BackStackRecord and only rename the methods, but constructing it directly relies on a library-internal class. beginTransaction returns the same kind of object through the supported path, so that wins. For the team logo and national flag loads, the cast to GlideRequests adds nothing once the chain uses public methods, so I call Glide.with directly. The player image path still needs the GlideRequest type, so I keep a cast there because listener() returns the general builder type. tabsLayout only needs View behaviour, so I type it as View rather than FrameLayout. That probably also avoids a mismatch with the layout.

Several project names have moved and I have to follow them. The helper's initWindow, resetState, prepareList and onCaptureError become showProgressDialog, clearState, wrapInScrollView and handleError. The child view models expose players instead of playersList. The matches view model exposes currentDate instead of matchesRequest. The player-image listener also has to become a RetryCallback, an abstract inner class implementing RequestListener that holds a reference to the enclosing screen. ShowViewRunnable probably expects to reach the screen through that type, so an anonymous plain RequestListener would not satisfy it.

Edge cases to keep intact: an empty or null image URL must still show the placeholder without any Glide request. When the image view already holds a drawable, that drawable must be used as both placeholder and error. The list shimmer must only be stopped and hidden when it is currently visible, and then invalidated. All the shimmer calls stay wrapped in try blocks. The ad-fragment removal stays inside its try and only runs when findFragmentById finds something. The dialog keeps the tag "dialog_share" in the child fragment manager. The blur capture is still posted 5000 ms later, after the wrap calls.

A test should pin down several things. Loading starts both shimmers and a successful bind stops them. The retry dialog appears under "dialog_share" and cannot be cancelled. An empty image URL leaves the placeholder resource in the view. The ad fragment is removed from the parent manager on teardown. The Arabic-locale branch shows the English name on the name line and "name (place)" on the full line.